The board and level code is hard to follow because many names say the opposite of what the values hold. The board's "score" is really the number of backplane layers still to clear. The level's "killed" counts monster3 still to spawn, "starTotal" counts stars still to spawn, "unusedFlag" is read as moves left, and "extraB" counts monster2 on the board. Cell fields "hitsA" and "hitsB" are chain and ice strength. These names invite bugs when someone reads or changes the spawn and goal logic. Please give them names that match their meaning, with no change in gameplay.

Today Board keeps a public int named score. In loadLevel it is set to zero during each rebuild attempt and then to lvlCfg.lockCount once a playable layout is found. copyFrom copies it, and GameStage.crackIce lowers it by one each time an ice hit layer cracks and plays the GetBackplane sound. Nothing in these paths treats it as points. It is the number of backplane layers left, and the spawn code uses score == 0 as the gate for star cookies in Arcade and Fall levels. Calling it score hides that gate, so I want to rename it backplaneLeft.

The LevelConfig names are worse. killed is set equal to killTarget on load, and Board's refill lowers it each time a monster3 spawns, so it counts monster3 still to spawn. That becomes monster3ToSpawn. starTotal starts equal to stars and drops as CookieStar cells are placed, both at setup for Fall levels and during refill. It becomes starsToSpawn. unusedFlag is not unused at all: the refill forces a monster3 chance when it is below 13, so it acts as moves left. I will call it movesLeft, but I still need to check which code writes it, probably GameStage as moves are spent. extraB is incremented for each monster2 found at load in Kill levels, so it becomes monster2Left. extraA is reset alongside it and I expect it to be a monster3 kill tally, so I will name it monster3Kills after I confirm its readers. On Cell2, hitsA feeds blockCount and drives the chain sprites in breakChain, and hitsB drives the ice sprites in breakIce and isBlocked, so they become chainHp and iceHp.

There are smaller fixes in the same file. JewelGroup.containsType is called with a Cell and tests cell membership, so containsCell says what it does. In loadLevel the loop flag foundMatches is true when the board has no matches and a hint exists, which is the opposite of its name, so playable fits better. The temporary t there is a kind code, and swapTiles gets rowA/colA/rowB/colB. The casts in the linked-jewel loops are redundant if group.get already returns Cell; I will check the type before I drop them.

I could leave the names and write more comments. Several comments already explain the odd meanings, and the names still mislead every reader who sees a field outside that comment. Renaming the public fields touches every user, but the compiler finds every one, so this is cheap and complete. I will not touch logic. The hits != 5 exclusion, the < 13 threshold, the random calls and their order stay as they are. I also need to check whether any save data or reflection reads these public fields by name, because a rename would break that silently.

The other files have to follow. That means the LevelConfig field list and its loader, the Cell2 fields and constructor, GameStage's moveStarToBottom, crackIce, breakChain and breakIce, and GameStageTest, which sets starTotal and asserts hitsA and hitsB. In Cell2 the private list behind isMatchable reads better as matchableKinds. Comments that name the old fields need updating too.

For tests, the existing GameStageTest assertions should keep passing with only the field names changed, since nothing should behave differently. I would add a check that after loadLevel backplaneLeft equals lockCount. I would also check that for a Kill level monster3ToSpawn starts at killTarget and never goes below zero as cells refill, and that starsToSpawn plus collected cookies stays within stars.